Popups that must not be closed by the back key or a tap outside, such as the first-run privacy policy, configure that through terse single-letter fields on an oddly named popup-info type. That is hard to read and easy to get wrong. Express these settings with the library's readable popup-info class and property names instead, keeping behaviour the same.

Right now PrivacyPolicyPopup sets its popupInfo in init to an instance of f5.c with a and b set to false. The comment above it says only the buttons should close it, so a and b probably mean dismiss-on-back-pressed and dismiss-on-touch-outside. The names are unclear, and the same pattern is repeated in showPopup, ToolKitProgressDialog, BasePopup and ProfileOwnerEmptyActivity. I'll switch all of them to com.lxj.xpopup.core.PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside set to false. Only the names change, not the values, so this is a rename across every caller together. A local helper that sets both flags is tempting, but the library type is clearer at each site.

ProfileOwnerEmptyActivity also uses f and g, and I can't name those with confidence. They become unknownOption1 and unknownOption2 until their meaning is checked. In that file, c becomes maxWidth, and the helpers on g_2 become XPopupUtils.getAppWidth and dp2px. The remaining call sites that aren't in front of me still need a look. A test should confirm that back and outside taps leave the privacy popup open and that its buttons still close it.